Calls into the package manager pass bare integers as flags, such as 65536 in the home-launcher lookup. Readers have to lean on comments or memory to learn what each number means. Each call should say which flag it uses so it reads clearly and is easy to check.

In DeviceInfoUtil2, the home-launcher lookup builds a MAIN/HOME intent and calls resolveActivity with the literal 65536. A comment explains that this is MATCH_DEFAULT_ONLY. If the resolve result or its activityInfo is null, the method falls back to "com.huawei.android.launcher". The same habit shows up in other classes, where 16384, 128, 16 and 1 are passed to getPackageInfo and queryIntentActivities. I want the named PackageManager constant used in place of the number so each call documents itself. That needs an import of android.content.pm.PackageManager wherever it is missing.

The swap must keep each value exactly as it is, or the lookups change. MATCH_DEFAULT_ONLY is 65536, and I still need to check that every other constant I pick equals the literal it replaces. The null fallback does not change. A test could resolve HOME with a mocked PackageManager and check that the flag passed is 65536. It should also check that a null result still returns the Huawei launcher name. The old comment about 65536 can probably go now that the name says it.